The personal information settings screen is still tied to the old account view contract, presenter and data models. The other My Account settings screens are moving to the shared my_account module. Because of this, the profile form cannot be driven by the module's presenter or take its dependencies from the host activity's component. The presenter also cannot ask this screen to open the contact-support dialog. Please move the screen onto the module's contract and models. Loading, photo upload, country and state selection, the fax-priority rule and saving should all behave exactly as they do today.

Today PersonalInfoFragment implements ProfileView. It builds an AccountPicturePresenter from ServiceProvider.getService() and starts it with loadData. It receives a ProjectState in showProfile. That state carries the contact address in project, the subscription fax in subscription.faxNumber, countries in clouds and states in connectedClouds. The form is kept in a ParcelableAnswers that is saved under "REQUEST_BODY_KEY" and sent back through changeAccountPicture. The neighbouring settings fragments are switching to the my_account module's views and presenters. This screen is the one left talking to the old app.* contract.

The approach is to retarget the fragment to PersonalInfoView and PersonalInfoSettingsPresenter. The presenter is built from host.getComponent(), the same way the other screens get their dependencies. The callbacks take the module's names: loadNewPhoto, provideInfo, showSuccessMessage for both a string resource and a plain string, and showContactSupportDialog, which I implement with DialogManager.showContactSupportDialog. The presenter entry points become onCreate, changeMyAccountPicture and saveProfile. I could add an adapter that converts UserPersonalInfoContainer into the old ProjectState. That would keep a second set of models alive for one screen, so I rename the field accesses directly instead. The form model becomes UserProfileRequestBodyContainer with phoneNumDig, faxNumber, addressLineFirst, addressLineSecond and SMSPhoneNumber. The source reads come from state.userProfile and state.accountDashboard.inboundFax. The lookup helpers work on KeyObject, matching on key instead of code. States are filtered by countryKey.

While I am in here, a few calls have unclear names. The code calls Snackbar's S() and Picasso's a(), j() and l(). I replace them with show(), centerInside(), placeholder() and resize(), which match what the surrounding code and comments intend. The permission request moves to runWithPermissions with the same arguments. The showSnackbar helper folds into the String overload of showSuccessMessage. That method still calls refreshAccountInfo on MyAccountActivity, so a successful save still refreshes the header.

The behaviour has to carry over exactly. initProfile still returns early when profile is non-null, so a profile restored from saved state still wins over fresh server data. The saved-state key stays "REQUEST_BODY_KEY". However, the parcelled type changes, so UserProfileRequestBodyContainer must be Parcelable; that needs a look. The fax rule is unchanged: the inbound fax from the dashboard wins and sets faxFromServer, and otherwise the profile fax is used. If both are empty the field is left alone. collectFormData still keeps the stored faxNumber when faxFromServer is set. Unknown codes still give "" from getNameForCode, and unknown names still give "" from getCodeForName. One thing carries over unchanged: item.countryKey.equals(...) will throw if a State has a null key, as countryCode did before.

Other code has to line up with this. PersonalInfoView probably has to declare every method I mark @Override, including both showSuccessMessage overloads and showContactSupportDialog. The fragment's host probably has to expose getComponent(). PermissionHelper probably has to offer runWithPermissions with the same argument order. Country and State probably both have to extend KeyObject with public name and key fields. The onActivityCreated comment mentions loadData and showProfile, so I update it to the new names.

A test should pin down several things. First, provideInfo with a non-empty inboundFax shows that number, and a later save still sends the original profile fax. Second, with an empty inboundFax the profile fax is shown and edits to it are saved. Third, only states whose countryKey matches profile.country are offered, and choosing a new country rebuilds that list. Fourth, a profile restored from saved state is not overwritten by provideInfo. Finally, showSuccessMessage with a resource id shows the snackbar and triggers the account refresh.